When a network request comes back with an empty body or a body that isn't valid JSON, nothing is reported and the caller's callback never fires, so callers can hang or wait forever. Such responses should be treated as failures and delivered through the normal failure path.

Right now, in the branch that handles a successful HTTP response, an empty body (checked with Strings.isNullOrEmpty) just returns. A body that JSON.parseObject cannot turn into a Response is logged with THLog.d and then also returns. Neither path calls mOnStatusChangeListerner or savedListener, so the request ends silently. Other error cases already follow a pattern: first offer the error to mOnStatusChangeListerner.onFailed, and only if that returns false, pass it to savedListener.reponse when one is saved. I'll use that same pattern here and not invent a separate callback, so callers see one consistent failure path.

For the error itself I'll build an IOException with Constances.ERROR_STRING. In the parse case I'll pass the caught exception as the cause so it isn't lost. Tests should cover three things for both the empty and unparsable cases: onFailed is called with that error, savedListener gets it when onFailed returns false, and savedListener is skipped when onFailed returns true.